The circular progress view reads its XML attributes through hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, added to, or sorted differently at build time, values land in the wrong property. For example, a color could be read as a width, or progress could be read as max. Attribute reading should stay correct no matter how the styleable is ordered, so that XML configuration behaves predictably.

Right now the constructor obtains the `CircularProgressBar` styleable and pulls each value by a literal index. Progress comes from 3, max from 4, indeterminate mode from 2, stroke width from 6, back stroke width from 1, color from 5 and back color from 0. These numbers only line up as long as the generated index order matches. That order depends on how the attrs are declared and how aapt sorts them. Adding one attribute can shift everything silently, with no compile error, just wrong rendering.

The fix is to use the generated `R.styleable.CircularProgressBar_cpb_*` constants for each read, such as `_cpb_progress` and `_cpb_progressbar_color`. The compiler then ties each read to its named attribute. I keep the existing getter types (getFloat, getBoolean, getDimension, getInt) and the current property values as defaults, and the recycle stays in the finally block. I still need to check that the attr names in the styleable declaration match these constants exactly. The colors are still read with getInt, which I'm leaving unchanged here. A test should inflate the view from XML with distinct values for every attribute and assert that each property receives its own value.